In the base activity's search handling, the flag that makes a cleared query get delivered as onQuery("") while the search view collapses on an outside tap is named blockQuery2. The name says nothing about what the flag does and is easily confused with blockQuery. It should be renamed so readers understand the collapse path without tracing it, with no change in behavior.

BaseActivity has two private booleans, blockQuery and blockQuery2. The second is set to true around the call to mSearchView?.onActionViewCollapsed() when the view is not iconified. While it is set, onQueryTextChange forwards a null or empty newText as onQuery("") and returns true. So the flag does not block anything. It makes sure a cleared query reaches onQuery during collapse, which is what the nearby comment says. The name "blockQuery2" suggests it is a second copy of blockQuery, and that misleads anyone reading the listener.

I'm renaming it to deliverClearedQuery to describe what it does. I'm not reworking the logic or folding it into blockQuery, because the two flags clearly serve different purposes. The field is private, so only its declaration, the check in onQueryTextChange, and the set/reset pair need updating. Nothing outside the class changes. This is a pure rename, so there is no new behavior to test. At most, an existing test could confirm that collapsing after an outside tap still calls onQuery("").